OptionsActivity2 has some redundant code. In the demo branch, the first hour field is disabled twice in a row. In the start handler, gameType is read out of the extras bundle and then written back into that same bundle. The behaviour should stay the same, but these leftovers should go so the code is easier to read.

In the demo path the code calls findViewById(R.id.hh1).setEnabled(false) twice, back to back, and the second call adds nothing. In the click handler, bSend is the incoming extras bundle from getIntent().getExtras(). The comment above it already notes that this bundle is reused, so every extra from the launching intent goes along. Reading "gameType" from bSend and then doing bSend.putInt("gameType", gameType) writes the same value back into the same bundle. The local variable is not used anywhere else in the lines I'm touching, so both statements can go. I could keep the read and pass it on explicitly, but that would only restate what reusing the bundle already does.

One edge case: if "gameType" is missing, getInt returns 0, and the current put would then add a 0 that wasn't there before. ElraLioActivity's handling of a missing key still needs a look. A test should check that ElraLioActivity still gets gameType unchanged along with hh1, mm1 and ss1, and that hh1 stays disabled in demo mode. The same cleanup of redundant locals and initializers happens alongside this in the other activities.